The main applet class carries misspelled and meaningless names. The course start-position field is spelled "startPostion", the car's speed-up call is spelled "accelaration", and the new-registration and login buttons are just "btn1" and "btn2", although the time-report button already has a descriptive name. This makes the code harder to read and search. The tests look these buttons up by field name, so their names also form part of the test interface. Please give these members correct, descriptive names. Gameplay, layout and button behaviour must stay exactly the same, and the tests must keep passing.

Right now the applet keeps the current course's spawn point in a field called startPostion. It is built from Integer.parseInt(circuitNo) in init, rebuilt when the course choice changes, and read through getX/getY at three places where formula.setXY puts the car back at the start. The two buttons at 644,400 and 644,430, labelled 新規登録 and ログイン, are held in btn1 and btn2. Right next to them, btnTime already follows a descriptive pattern. In the game loop, the accelerator key calls formula.accelaration().

None of this is a functional bug. The names are simply typos or positional placeholders. The typos make grep unreliable: anyone searching for "startPosition" or "acceleration" finds nothing. The numbered buttons force a reader to check the labels to know which is which, especially in the show/hide logic. In that logic, the two listeners, the login-status update and the re-show branch all toggle btn1 and btn2 together with choice.

I'll rename everything in place, with no behavioural change. I'll use startPosition, btnRegist and btnLogin, matching the existing btnTime style, and acceleration. I considered leaving the field names alone and only fixing comments. That wouldn't help search or readability, and the rename is cheap because every use is inside this class. The one exception is acceleration. It is a method on the formula class, so that class's declaration has to be renamed in step, and any other callers there probably need the same fix; I still need to look. The check `!btnRegist.isVisible()`, which guards the re-show, keeps the same meaning: one button stands for the visibility of both.

The tests are the real external dependency. They reach into the applet by reflection using string field names: AppletHost.get(app, "btn1"), and ServerTest's form helper, which presses a named button and picks the "regist" or "login" form depending on whether that name equals "btn1". Those strings won't fail at compile time, so I have to update them by hand. GameTest's visibility assertions and every form("btn1"/"btn2", …) call, plus the comparison inside form itself, have to move to the new names. Otherwise the helper would silently open the login form for a registration case.

One edge worth noticing is that "btnRegist" and "btnLogin" are also the field names of the submit buttons inside the registration and login forms. In the applet they live on different objects, so there is no clash. In ServerTest, though, a call like send(form("btnRegist", …), "btnRegist") now uses the same string for two different buttons, one on the applet and one on the form. That is correct but easy to misread, so the helper's comment should say which object each name refers to. The field comments in the applet already describe the buttons in Japanese and stay as they are.

For verification, the existing tests already pin down what matters. GameTest asserts that both buttons are visible after startup and that the car is drawn at its start spot, which exercises startPosition. ServerTest's registration and login flows press the renamed applet buttons and check the resulting messages and loginStatus. If those pass with the new reflective names, and the accelerator still moves the car, the rename is complete. A failure in AppletHost.get would point straight at a missed name.